The password-reset test only proves that GetPW resets the password on the server and returns it. It starts GetPW on its own, so nobody checks how the login screen opens it or what the login screen does with the result. A user who resets a forgotten password expects to be logged in straight away with the new password. The test should cover that whole path from the login screen into the main frame.

Today the test builds GetPW directly with no intent, fills in student number, name and ID card, and confirms the reset. It then checks three things: the result code is RESULT_OK, the result intent carries "newpass1" under LoginActivity.USER_PASSWORD, and the server's user record now holds the new password. That shows GetPW works alone. It does not show that LoginActivity launches it from the "forgot password" control, or that LoginActivity uses the returned password to log in. Either link could break and this test would still pass.

I'm renaming the test so it says it covers both halves. It will start LoginActivity, click login_forget_passw, and take the launched intent from ServerRule.nextActivity(). GetPW gets built with that intent, so it sees whatever extras the login screen really sends, probably including the request context. After the existing assertions, I'll feed GetPW's actual result intent back to the login activity with shadowOf(login).receiveResult, using the same forgot intent so the request code matches. Then the next started activity should be ISwustFrame. I'm not calling LoginActivity's result handler by hand, because that would skip the request-code matching. If the login happens on a background thread, nextActivity may have to wait for it. That depends on how ServerRule handles this and still needs a look.